The ad callbacks and ad calls use unclear single-letter names (a superclass b_2, methods a(), b(), c()) instead of the Google Mobile Ads API names. That makes the reward and exit flows hard to follow and hard to build against the library. The wanted outcome is readable, documented names with unchanged behaviour.

Right now InterstitialAdCallback extends b_2 and overrides a(), which calls super.a(). It then reloads the interstitial through interstitialAd.a(request), calls loadRuby and adds 20 to rubyCount. From that behaviour, a() is clearly the ad-closed hook and the a(request) call is a load. So the class should extend AdListener, override onAdClosed, and call loadAd. I don't want a wrapper that keeps the odd names alive. The real names are what the library documents, and mapping straight to them leaves nothing to translate later.

The tricky part is that a() is overloaded. On the interstitial it means both loadAd(request) and setAdListener(callback). On RewardedAd the no-argument a() is isLoaded and a(activity, callback) is show. On the interstitial, b() is isLoaded and c() is show. Each call has to be mapped by its arguments.

This renaming can't be done for one file alone. AdShownCallback, ExitAdCallback, RewardAdListener, RewardDialogListener, AdCheckTimer and PlayActivity all need the same treatment, and so does the RewardedAd import package. The tests that assert on b() also need it.

The tests should show that behaviour stays the same. An interstitial should be shown only when isLoaded is true. Closing it from the reward button should trigger a reload and the 20-ruby reward, and on the exit path, finish.